The chat tests only reach the conversation list. Nothing covers what happens after opening a conversation's details. That screen should list the participants. It should let the user add another person through the participant picker, and it should offer a notification switch and a report action. Muting also has to mean something: once a conversation is muted, a Layer push for it should not be passed on to be shown, while pushes for other conversations still are. I want tests that pin these behaviours down, so a regression in the detail screen or in push suppression is caught.

Today the chat tests log in through `HomeTabs.as`, open the chat tab and check the conversation list, for example that it shows the no-data text once conversations are gone. No test opens a conversation, goes into its details, or touches the push path. So the participant list, the add-participant flow, the mute switch and the FMS push handling could all break without any test failing. I will add two tests to the existing class. I will reuse its helpers (`other(...)`, `conversationScreen`, `row`) and the `HomeTabs` utilities rather than building new infrastructure.

Both tests need the same setup: another user starts a conversation with a first message, then Grace opens it and reaches the detail screen. I will factor that into small private helpers. `startedBy` has a given LayerClient create a conversation with the given user ids and send a plain-text "Hi". `openTheChat` waits for exactly one row in the conversation list, clicks it and returns the conversation screen. `details` waits for the message composer to be shown, fires `R.id.action_details` on the fragment's toolbar menu, and finds the `ConversationDetailFragment`. I drive the menu with `performIdentifierAction` on the Toolbar instead of looking for a view to click. The toolbar menu items probably have no stable view under Robolectric.

The first test checks the participant list in `ParticipantListFragment`. It compares the names as sets, because the order the adapter shows them in is not something I want to rely on. It then triggers `action_add` and captures the next started activity. It builds `SelectParticipantsActivity` from that intent, picks "Alan Turing" and presses done. It feeds the picker's result code and intent back through `receiveResult`, then waits until the list shows three names. For the detail switch, I assert it starts checked, then click it. Then I click the report action. After that I idle the main looper, because ButterKnife's click debouncing only re-arms once the looper has run. Without that idle, later tests could see dropped clicks. I have no clear outcome of reporting to assert here, so that step only proves the path runs without failing.

The second test mutes a conversation and then checks the push side. The switch may be disabled until the mute state has loaded, so I wait for `isEnabled` before clicking. Clicking too early would be ignored and the test would pass or fail for the wrong reason. After muting, a different user starts a second conversation with Grace. That gives an unmuted conversation to compare against, rather than a second conversation that might coincide with the first.

For the push itself I set up `FMS` with `Robolectric.setupService` and call `onMessageReceived` directly. The `RemoteMessage` is built from a Bundle whose "layer" extra carries the `conversation_identifier` JSON. That is probably the shape the service reads, but it needs a look to confirm. To observe what was "shown", I collect the application's broadcast intents with action `LayerFcmService.ACTION_PUSH` and strip each "layer" extra down to the conversation id. The muted push must yield no broadcasts. The other push must yield exactly one, with the other conversation's id, which proves the filter is per conversation and not a blanket drop.

The tests need new imports: Bundle, Looper, Switch, Toolbar, HashSet, RemoteMessage, LayerFcmService, FMS, the detail and participant fragments, and the static `HomeTabs.texts`. No production code should need to change if the behaviour is already there. If a test fails, that points to a real gap to fix separately.